The server-response handling in ServerScreen is cluttered with statements that build diagnostic strings and then throw them away. Examples are "ServerState:", "updateType:", "ggNumber:" and "passWord:". Nothing ever prints or stores these strings, yet each response still pays for the allocations. They also make the parsing code harder to read. One of them assembles the received password into a string for no purpose. Remove this dead logging residue from the response handlers. Protocol parsing, the order of reads, and user-visible behaviour must all stay exactly as they are now.

Several response-handling paths in ServerScreen follow the same pattern. Each creates a DataReader, reads an int state, and switches on it. Threaded through that parsing are expressions like new StringBuffer().append("ServerState:").append(state).toString(). The result is never assigned, passed or logged. These look like debug trace calls whose output call was stripped, leaving only the string construction. They cover the update check (update type, URL count, each URL, text count, each display text), the info string read after a state switch, the login result type, the received ggNumber and password, and the "ServerState 0X11" path. The surrounding files have the same leftovers in TimeoutTask, HttpWorker and GameDownloader, so this is a sweep across the networking layer.

The concern is waste and noise more than wrong output. Each statement allocates a buffer and a string on every server reply. That matters on a constrained device, and it buries the actual protocol reads. I could turn them into real logging behind a debug flag instead. But nothing in this class suggests such a facility exists, and reviving it would mean choosing a logger. It would also keep a line that formats the password. Deleting them outright is simpler and matches what is being done in the other files.

The main edge case is making sure I remove only the discarded expressions and never a read. Every dataReader.readX() or reader.readX() call must stay, in the same order. The protocol is positional, and dropping or reordering a read would desynchronise every later field. In the loops over updateUrls and displayTexts, the assignment from readUTF stays and only the trailing StringBuffer statement goes. The same care applies to the info path: the `final String info = reader.readUTF();` line still has to consume the field even though info is unused afterwards. I'll leave that local in place rather than fold it away, because that read belongs to the wire format. Nothing here could throw anything beyond what the reads already throw, so the IOException handling around these blocks keeps the same meaning.

There is no API surface to adjust. The removed statements had no side effects beyond allocation, so callers and subclasses of ServerScreen are unaffected. I'll check the rest of the class for other StringBuffer residue of the same shape to be thorough. The sibling files in the same sweep are handled alongside this one.

For verification, I'd feed each handler a canned byte payload matching its format: an update response with several URLs and texts, a login result of each type, and an account response carrying ggNumber and password. I'd then assert that the parsed fields are unchanged. Those fields are updateType, the first display text, loginFailed, and the values passed to account.setGgNumber and setPassword. I'd also confirm the same messages reach showMessage. A truncated payload should still land in the IOException branch and show the same error text as before.